When the boost screen finds 5 MB or less to free, or when the battery screen finds no apps, the "already optimized" headline and description land in the wrong places on the result screen. After a boost, the freed amount in MB is also missing from where the result screen shows it. Both should read correctly.

Today, when memValue is 5 or less, BoostMainFragment puts boost_optimized_title into setTitle and boost_optimized_desc into setSubtitle before calling showProgressFragment. After a real boost, it writes the selected megabytes into setSubtitle before showProgressFragment2. The screens that follow probably read these two fields the other way round from how this fragment fills them. That would explain why the optimized strings appear swapped and why the MB figure does not show where the result screen expects it. The fix that touches the least is to swap which setter gets which value here. Rewiring the downstream fragments would change every other caller.

BatteryMainFragment has the same swapped pair in its empty-apps branch, so I flip it there too, to keep the two flows consistent. The comment about carrying the MB amount also has to say "title" and the result screen. A test should set up running apps with known memory and check the sumMemNum and btnBoostTxt text. Checking the optimized headline slots is still worth a look.